In the place search screen, when a lookup fails (for example, the maps service can't be reached), the suggestions from the previous query stay on screen next to the "Not able to find this location" toast. Users can then pick a result that doesn't match what they typed. A failed lookup should leave the list empty.

Right now, both the text-change path (when count is greater than 0) and the search-icon path clear the places collection before starting BackgroundAsyncTask. The list view still has its old adapter, though. onPostExecute only seems to install a new adapter on success. On error it shows the toast and resets onerror, and the comment there says the previous adapter stays. So the stale rows remain visible and can still be tapped.

I'll set a fresh MyAdapter2 on placeslist right after places.clear() in both paths, so the list is emptied the moment a new request begins. That is simpler than adding clearing logic to the error branch. It also covers overlapping requests, since every insertion starts another one. I'll update the onPostExecute comment to say this. The test should first type a query that fails and check for the toast and zero list children. It should then restore the URL, type again, and confirm suggestions come back and can be clicked.